Tidy up duplicated code in the collage screen and its tests, without changing behaviour. The collage activity looks up the same background color resource once for each of five separator image views. Both the collage and effects tests also repeat the same one-line trick for simulating missing external storage. Each should be stated once, so future edits happen in one place and the intent is readable.

In Collage_activity, right after the collage images are set as backgrounds, the views bitmapImg12, 22, 32, 42 and 52 each get setBackgroundColor(getResources().getColor(R.color.backgroundColor)). That resolves the same resource five times and makes the lines long and noisy. I'll read the color once into a local int and pass it to each call. The value doesn't change between calls, so the result is identical. I'm leaving the deprecated getColor call alone, since swapping it would be a separate API concern. I could loop over an array of the five ids, but five explicit lines read more clearly and match the style of the surrounding bitmapImg calls.

On the test side, CollageTest and EffectsTest both copy the ShadowEnvironment line that points external storage at "sdcard" under a temp file, so the folder can't be created. I'll move it into a static helper in EffectsTest with a comment explaining the trick. CollageTest already calls EffectsTest helpers such as chooseInDialog, so it can call this one too and drop its File and ShadowEnvironment imports. The existing withoutStorage tests keep pinning down the behaviour, and no new test is needed.